On the publish-dynamic screen, when parsing a pasted link fails, the link preview is hidden and an error message appears, but the photo, video and link attach buttons stay disabled and greyed out. The user should be able to attach something else straight away.

When the link parse fails, the else branch clears isVideo, isLink and isPhoto, calls resetShow, empties link and hides rlLink. The comment claims every attach button becomes available again, but resetShow only applies whichever mode is active. With all three flags false it probably does nothing to the buttons, so ekBar.mBtnPhoto, mBtnVideo and mBtnLink keep whatever clickable state and icon they had while the link was pending.

I could change resetShow to handle the "no mode" case, but its other callers may depend on its current behaviour, and I haven't checked them. The link delete path already restores the buttons directly, so I do the same here. I set all three clickable and switch them back to their _def icons, then fix the comment. A test should fail a parse and then check that all three buttons are clickable and show the default icons.